The fraud review screen no longer lines up with the base binding fragment that the other payment screens build on. Its overrides use hook names and a return type that the base does not declare, so the screen either fails to build or its setup and state handling never run. It should plug into the same hooks as the order and SMS code screens.

FraudReviewFragment overrides viewModelKClass, createViewBinding returning a plain ViewBinding, initVars and observeState. The other screens built on BaseBindingFragment, such as the order screen and the code screen, override viewModelClass, inflateBinding returning their concrete binding type, setupViews and subscribeToState. That tells me the base now calls those names. This fragment's overrides therefore match nothing there, and its view model class, inflation, dependency touch and state collection would never be wired in. The fix is to rename each override to the base's hook and keep every body as it is. Adding adapter methods in the base for the old names would leave two parallel contracts, and nothing else calls them.

inflateBinding should return SpayFragmentFraudReviewBinding, not ViewBinding, so it agrees with the class's second type argument. The inflation keeps its null parent and its cast of the root to FragmentContainerView. The early DependencyHolder touch moves into provideActions. I still need to check that the base runs provideActions before subscribeToState, so the holder is initialized first. A test should start the fragment, push an OtpReview state, and check that FraudReviewStateCollection puts FraudReviewOtpFragment into the container only once.